The Javadoc on AuthenticatedUser has drifted into noise. The class-level comment and the note on apsaraRole only restate the obvious, and the constructor comment takes three lines where one would do. The class should read cleanly, keeping only the comment that explains non-obvious behaviour.

Right now AuthenticatedUser has three comments. A class-level Javadoc says it is the signed-in user built from its metadb row and that its authorities are its role names. A field note says apsaraRole is set only for Apsara Stack sign-ins and is read by the Apsara audit log. A three-line Javadoc on the constructor that takes UserEntity says a lock from failed sign-ins counts as unlocked once it has expired. The class comment and the field note add little over the names and the annotations. The constructor comment is the only one that explains behaviour a reader would not infer.

So I drop the first two and fold the constructor comment into a single line with the same wording. I leave the fields, the Lombok annotations and the constructor body alone. This is purely a comment change, so there is no runtime behaviour to test. Compiling is enough.